The parameter store's accessor and notification methods are being renamed project-wide, and the note-info field that carries the tuning offset is renamed too. The signal interpreter still calls the old names everywhere: when it reads parameter names and values, when it looks up parameters, when it registers receivers and when it writes values back. Until it moves to the new names, the app does not build. The interpreter must come through the rename with exactly the same behaviour: the same keys and indices, the same change detection, and the same restart and notification decisions.

The interpreter leans on the parameter store in three places. `onParamChanged` dispatches on the parameter's name and index and reads values as doubles or ints. `loadConfig` looks up each parameter by name and index, copies its value into the config and, on the first load, attaches `paramReceiver`. The polling code writes values back: the measured sensitivity level and the new oversampling level. `updateNote` also fills a note-info object whose offset field is being renamed. All of these call sites use names the store no longer offers, so this is a mechanical migration and must not change behaviour.

The mapping is one-to-one. `getName` becomes `getKey`. `value.getDouble` and `value.getInt` become `getValue` and `getIntValue`. `getParam(name, index)` becomes `findParam`. The store-level `addReceiver("app_state", …)` becomes `registerAll`. `lookupParam(spec, receiver)` becomes `register`. `setValue(spec, double)` becomes `setDouble`. The per-parameter `pr.addReceiver(paramReceiver)` keeps its name, so I leave it alone. On the note-info object, `cents` becomes `offset`, while the interpreter's own `state.cents` field keeps its name. One case is not a plain rename. `setIntValue("freq_anal_config", 5, level)` took a name and an index directly, and the replacement is `setInt(new DspParams.KeySpec("freq_anal_config", 5), level)`. I build the key spec inline and do not keep a string-and-index overload alive, which matches how the other call sites already pass key specs.

A few details need care. `register` has to return the parameter the way `lookupParam` did, because `loadConfig` chains `.value.getIntValue()` straight onto it to seed `configFlag` and `configValue`. I still need to confirm that in the store. `findParam` returning null is already handled where it matters: the serialization lookups in the app-state case and the auto-gain path check for null. The unconditional lookups in `loadConfig` keep their existing assumption that the parameter exists. The sensitivity write passes `FULL_SCALE_DB_FLOAT + state.dbAverage`, which widens cleanly into `setDouble`. The cast to float on the doubles read back stays as it is.

The logic between the calls must survive untouched. That covers the `|=` accumulation of `configDirty` for app_config indices 5 and 6, the note_res_ms cases that set `notify` only when the int value actually differs (truncating the stored float for indices 4 and 2), and the auto-gain case (index 7) that sets `pauseAnalysis` and clears `deserialize`. It also covers the app_state branch, which clears both flags, and the fallback to `desired_fs_in` when listeners are being registered or the sample rate is 0. The decimation clamp between 1 and 10, and `configDirty` being forced true at the end of every load, stay the same too.

Other callers move along with this file. The main activity's reset flow, the view surface, and the frequency-to-note mapping need the same renames. Anything else that reads the note-info offset or calls the old store methods probably needs a sweep as well, because the build will flag whatever is left.

For tests, I want to pin the behaviour across the rename. A note_res_ms write with an unchanged value must not notify, and a changed value must. A sens_settings index 7 write must set auto-gain and pause analysis without deserializing. Toggling app_config index 5 back and forth before a poll must leave `configDirty` set. `loadConfig` with a zero `fs_in` must pick up `desired_fs_in`. A reload with `registerListeners` false must not add receivers a second time. After an oversampling change, freq_anal_config index 5 must hold the new level.